Callers of the member database wrapper still cast the result of getDatabase() or database to MemberDatabase at each use site, including the payment request summary paging code. These casts are noise and hide type mistakes until runtime. The wrapper should hand back a typed member database so that no caller has to cast.

In toPaymentRequestSummaries, when a summary needs the payee's member details filled in, the code takes repository.memberDatabaseWrapper.getDatabase() and casts it to MemberDatabase before calling individualDao(). It also imports MemberDatabase for nothing but that cast. The same pattern of calling getDatabase() or .database and then casting with "as MemberDatabase" shows up in the unit, report, attendance, finance sync and temple recommend code. The casts are needed because the wrapper's return type is wider than MemberDatabase. That means a wrong type would only fail at runtime, at whichever call site runs first.

I'll make the wrapper return MemberDatabase itself, probably through its generic parameter or declared type, rather than adding a helper that casts. A helper would just move the unchecked cast into one place. Then every call site drops its cast, and any MemberDatabase import that only served the cast goes too. One kdoc that warns the cast can fail gets simplified.

Behaviour stays the same. The missing-member case still yields a null individualId and displayName instead of dropping the summary. Existing repository tests should still pass. It's worth a compile-level check that the wrapper's declared type is MemberDatabase.